In the story data helper, the DAO locals are misnamed. The save method calls its StorySubBeanDao "bannerBeanDao" and the read method calls it "bannerDao", which suggests banner data. The read method also stores its result in a temporary only to return it. Tidy the naming so the code reads truthfully. Behaviour must not change.

Today saveStorySubList fetches the StorySubBeanDao into a variable named bannerBeanDao. It calls deleteAll, which per the existing comment clears rows of every flag. It then sets the flag on each bean and inserts it. getStorySubListFromDb fetches the same DAO as bannerDao, queries by Flag, puts the list in a local and returns it. The names look copied from the banner helper and mislead anyone reading this as story code. I'll rename both to storySubBeanDao and return the query result directly.

The sibling helpers for news, need and play have the same copy-paste names, so they probably get the same treatment for consistency. IStoryModel's parameter called "url" is really a flag and likely needs fixing too. I'm deliberately leaving deleteAll's wipe-every-flag behaviour alone. This is a naming cleanup, not a semantic change. Tests should only confirm that save-then-read for a flag returns the same rows as before.